The auth tests let their server sign-up helper keep its own hidden session, which tangles the server session with the app's cookie and makes each test hard to follow. The helper should use a session slot the caller supplies, and every test, including the fingerprint login test, should keep working.

At present, `aFingerEnabledAfterThePinUnlocksTheAccountNextTime` signs an account up with `serverSignUp()` and passes the result straight to `logInWithPin` with the PIN "2580". The shared helpers in `AuthTestBase` are being reworked so that `serverSignUp` takes a one-element `String[]`. It probably uses that array as the session holder for its direct server calls. Every call site has to follow the new signature, and this one is among them. This test never reads the server-side session itself, so a fresh `new String[1]` is enough. Keeping a field for it would only leave state that could leak between tests.

Nothing else in the test needs to change. The `skipNextAuthentication` reset, the fingerprint offer on screen 8 and the encoding screen 9 all stay as they are. The same one-line update is needed across the other auth and settings tests, and it probably goes with dropping the extra session lookups elsewhere. The test should still pin down that a finger enabled after the PIN unlocks the account on the next launch.